The Robolectric app tests follow a car only as far as reserving it with the minute tariff and then cancelling. Everything after that is untested: pressing Start on a reserved car, rating its condition, signing or refusing the acceptance act, the insurance step, and the day-rent control screen with open, park, end rent and the final total. These are the screens where money and car state change, so a regression there would go unnoticed. The suite should cover that path for both the minute and the day tariff and check which server calls go out, with which car and parameters.

Right now `reserveRio()` opens rio's panel, presses Reserve, flips the minute tariff switch and presses Book. It stubs `r=api/reserved` and a `r=api/cars` reply with rio reserved, then taps rio on the map until the cancel button shows. The only follow-up is the cancel test. The `r=api/cars` reply carries no `reserve_type`, so the app probably can't tell which tariff a later screen should assume. Nothing past reservation is exercised.

To reach the later screens I parameterize `reserveRio` with a tariff string, defaulting to `ChooseTariffFragment.MINUTE_TARIFF` so existing callers behave the same. The cars reply then includes `"reserve_type":"$tariff"`. For the day tariff the screen seems to need a price before booking. So I stub `r=api/tariffs` with a day price of 2500, press `switchDayTariff`, and wait until `textViewDaily` starts with "2500". Booking a day rent apparently asks to confirm the price, so a dialog step follows Book in that branch. I'd rather drive the real tariff screen this way than jump straight to later fragments, because the whole point is the navigation chain.

A few helpers come with this. `confirmDialog()` finds the last showing androidx `AlertDialog` through `ShadowDialog.getShownDialogs()` and clicks its positive button. The filter has to match the appcompat class, hence that import. `tapUnlocked(id)` handles buttons that refuse a repeat action for five seconds with the `not_completed_repeat_action` toast. It advances the main looper five seconds, resets toasts, clicks and idles, and retries until that toast is absent. Without it, Start, park and end rent would flake depending on how soon after the last action they are pressed. `sent(route)` filters the recorded requests by route prefix.

`rateRio(tariff)` builds on `reserveRio`. It stubs `taken` and a cars reply with the car taken and `reserve_time_left`, presses Start through `tapUnlocked`, and waits for `CarEvaluationFragment`. There it presses thumbs down and the second reason, stubs `rate`, presses Next, and waits for `ActReceivingFragment`. The first test checks that `taken` and `rate` go out once with rio's id. The rate request should carry `rate=1` and `comments[0]` equal to the `evaluation2` string, and no `comments[1]`, which pins that only the ticked reason is sent.

Next come the act branches. With the minute tariff, signing confirms, `confirm` carries rio's id, and the app lands on `HealthInsuranceFragment`. Its OK sends `insurance=0` and opens `ControlCarFragment`. Refusing the act sends `reserved_cancel` for rio and returns to the map. With the day tariff, signing goes straight to the control screen. Open sends a second `confirm` and reveals `closeParking`. Park, after its dialog, sends `park` and brings `open` back. End rent sends `reserved_stop` with `confirm=0&`. I stub its `mongeo_message` total as 2500 and expect `endTotal` to read "2500.0 р." with Ready shown, and Ready leads back to the map. The exact total format is my reading of how the app renders it and needs checking against the fragment.

On edge cases, every wait goes through `until`, since server replies and fragment transitions are asynchronous. I also restub `r=api/cars` with both cars available before cancel or stop, so the map that follows doesn't still show rio as reserved. Checking request bodies with `contains("id=${rio.id}&")`, with the ampersand included, keeps a prefix id from matching by accident.